The account cancellation presenter, like several other presenters in the user and finance modules, depends on library types with unclear names: an app manager typed as `f_2` and a lifecycle helper called as `n.a(...)`. This presenter even imports `n` from a different package than its siblings. These references should use the library's readable app manager and lifecycle-binding utility, so the presenters are easier to understand and maintain and all follow one convention. Behaviour should not change.

Right now `AccountCancellationPresenter` has an injected `appManager` field of type `f_2` from `com.hxb.library.b`. Its cancellation request chain observes on the main thread, calls `hideLoading` in `doFinally`, and then composes `n.a(mRootView)` before subscribing with an `ErrorHandlingSubscriber`. Both names are unclear. This file also takes `n` from `com.hxb.library.c`, while the other presenters take it from `com.hxb.library.util`. That makes the same lifecycle binding look like two different helpers. I'd rather change every presenter to `AppManager` from `com.hxb.library.integration` and `RxUtils.bindToLifecycle` from `com.hxb.library.util` than add local wrappers, because wrappers would only hide the confusion.

The field keeps `@Inject`, so I still need to confirm that the Dagger graph provides `AppManager` under that type. I also need to confirm that `bindToLifecycle` accepts `AccountCancellationContractView`, which probably extends the library's lifecycle-aware view. Many presenters change the same way, and more outside these modules probably use the same pattern. I'll search for remaining `f_2` and `n.a` uses so no module still depends on the old names. For a test, I'd check that the project compiles, that the subscription is disposed when the view is destroyed, and that `hideLoading` still runs on success and on error.